After a reminder is cancelled and set again for the same type with a different time, the broadcast that fires still carries the old hour and minute. The receiver should always see the time the user most recently chose, so rescheduled reminders behave correctly.

When the reminder is set, the code puts REMINDER_HOUR_OF_DAY and REMINDER_MINUTE on the intent and wraps it with PendingIntent.getBroadcast(context, type, intent, 0). With flags of 0, Android returns any existing matching PendingIntent for that request code and intent unchanged, and drops the new extras. The cancel path probably builds a PendingIntent for the same type the same way, which I still need to confirm. If so, a later set reuses that token, and the receiver gets stale extras.

I'm passing FLAG_UPDATE_CURRENT so the existing token keeps its identity and takes the new extras. That way the next cancel still matches it. FLAG_CANCEL_CURRENT would also refresh the extras, but it invalidates a token that other code may still hold. Cancelling the PendingIntent inside cancelReminder would also work, but it spreads the fix across two methods. I also need to check whether the target SDK requires FLAG_IMMUTABLE or FLAG_MUTABLE to be combined with this flag. A test should set a reminder, cancel it, set it again for the same type at a different hour and minute, and assert that the fired intent carries the new values.